When the hall platform's token request fails at login, a brief toast shows the error code and the login is retried at once. Nothing limits how often that happens, and the toast is easy to miss. The failure should stay on screen in the login scene until the player dismisses it, and only then should the login be tried again. Other platforms should keep returning to their sign-in as before.

In the token callback's onFailure, a failure shows a warning toast through CommonUtil.showWaningToast, but only when MainActivity.LOGIN_PLATFORM is PLATFORM_HALL. After that every platform calls doRequestReLogin right away. For the hall this means the toast flashes while a new sign-in request goes out immediately, and the loop runs as fast as the server refuses. I will show the failure with LoginScene.showMsg using the same "登录失败,错误码:" text. Per the other files, closing that message starts the login again, so the player's dismissal gates the retry. doRequestReLogin moves into an else branch, so non-hall platforms behave exactly as now. I still need to check how showMsg's close starts the new login.

The hall test has to change. It should read the message box text instead of the latest toast, and confirm that only one sign-in request has gone out before the message is dismissed. Then it taps 确定, waits for BaseScene, and expects two sign-ins. The ShadowToast import goes away.